The conversations screen's view model builds its list and load state from wrapper stream types (ObservableMap, StateFlow, StatusConverter and similar) whose meaning is unclear and which the rest of the connect screens are moving away from in favour of plain RxJava 3. The view model should expose both the conversation items and the view state as ordinary RxJava 3 Observables, with the same behaviour: loading runs on the IO scheduler, the state reports loading, then content or error, and each conversation is mapped to an ItemModel. This keeps the code readable and consistent with the other connect screens.

Right now `conversations` is a nest of unclear wrappers. MapObservable wraps the source from `chatApiSource.get()`, cast to AppointmentTypesResult and subscribed on `Schedulers.io`, and pushes LOADING on subscribe. ObservableSource then pushes DONE on each item and passes empty consumer and action callbacks. A doOnError pushes ERROR, and StatusConverter.map applies ChatConversationMapper. The whole thing is cast to ObservableMap. `getState` and `getConversations` return a StateFlow type. None of this says plainly what it does, and the neighbouring ConnectViewModel, ConnectFragment and ConnectFilterState are already moving to `io.reactivex.rxjava3` types, so this view model has to match.

I'll write it as one readable RxJava 3 chain. I cast `chatApiSource.get()` to `Observable<List<ChatConversation>>` and use `subscribeOn(Schedulers.io())`. Then `doOnSubscribe` pushes LOADING, `doOnNext` pushes CONTENT, and `doOnError` pushes ERROR. Finally a `map` runs each ChatConversation through ChatConversationMapper into an ItemModel. ViewState now comes from the `state` package, whose success value is CONTENT, not DONE. Both getters return `Observable`, and BehaviorSubject already is one, so `state` is returned directly. The KDoc still talks about DONE and the StateFlow type, so it needs a look. Building the mapper inside the lambda makes one per item. It could be hoisted, but it does no harm.

Edge cases. The cast is unchecked in its element type, so a source that emits the wrong item type fails only when items flow. An empty list still counts as CONTENT. The chain is cold, so every subscriber starts a fresh load and pushes LOADING into the shared subject again. A test should use a fake source and check that the state goes LOADING then CONTENT on success, and LOADING then ERROR on failure, with the items mapped in order.